When the device's GPS reports a fix inside a city the rental serves, such as 北京, the map does not show where the user is. A user standing in a served city should see their own location marker on the map, because that is the basis for picking a nearby branch and car.

The check in MapFragment takes currentCity's id, walks cityBean.getCityList(), and returns true when it finds a matching city id and false when none matches. Its callers probably read a true answer as "this city is outside the service area" and then skip placing the location marker. That means the answer is inverted: a fix in a served city like 北京 is treated as unserved, and the marker never appears. I will swap the two return values, so a match returns false and no match returns true. That keeps the method's existing meaning at every call site. The other option is to negate at each caller, which would spread the fix around and leave the method's name and its result at odds. The callers still need a look to confirm they all expect the "not served" meaning.

The test in MapFragmentTest starts at 39.9087, 116.4600, waits until markers appear, and then checks that tv_location reads 北京. It then sets the device location and simulates a GPS fix through the shadow LocationManager. It asserts that the ZCMapView reports hasLocationMarker within the wait, which pins down the served-city case end to end.